The cashier activities pass request and result codes around as bare numbers, and the same value is spelled differently in different places. The WAP pay page is launched with 0x100002 but recognised on return as 1048578. The login callback answers with 0x100005, which is checked as 1048581. The "paid" code appears as both 0x0064 and 100. Nothing ties a sender to its receiver, so a typo in one spot would quietly break a payment or login flow. Each code should have one shared, named definition, and the values must stay exactly as they are.

In MainActivity, startWapPay launches WapPayPage with 0x100002, and onActivityResult checks for 1048578. It also checks 1048577 for the PayPalm flow, 1048579 for UPOMP, and 1048581 or 1048582 for login and registration results that carry a "create_model" extra. WapPayPage answers with 100 for paid and 200 otherwise. ResultPage reports 100. The two exit listeners finish the cashier with 200. MainActivity finishes with 0x0064 after a bind-card payment. LoginActivity starts RegistActivity with 1048582 and passes 1048582 back up. RegistLoginCallback sets 1048582, and LoginResultCallback sets 0x100005. Several of these pairs only agree because the hex and decimal forms happen to be equal, and nothing in the code makes that obvious.

I want one named definition per code on RootActivity. Most of these screens extend it, so they can use the names unqualified. The non-activity classes in the page package, such as ExitConfirmListener, OtherMethodExitListener, RegistLoginCallback and LoginResultCallback, can import RootActivity and reference the names through it. I could put the codes in MainActivity, since it is the main consumer, but WapPayPage, ResultPage and LoginActivity would then depend on MainActivity only for numbers. The base class is the natural shared home. A separate constants holder is possible, but these are activity-contract values, so RootActivity fits better.

The values must not move. REQUEST_WAP_PAY has to stay 0x100002, REQUEST_PAYPALM 1048577, REQUEST_UPOMP 1048579, REQUEST_LOGIN 0x100005, REQUEST_REGIST 1048582, RESULT_PAID 100 and RESULT_EXIT 200. Code outside the cashier probably reads the 100 and 200 results, so renumbering would break it. The registration path uses a request code as a result code (setResult(REQUEST_REGIST, …)). That value stays the same, and I leave the behaviour as it is. The PayPalm case labels such as -4 are third-party codes, and I leave them as literals. Comments that still say "200" in the exit listeners should be reworded to name the result instead. Other files that use these numbers still need a search so every occurrence moves over.

A test should pin each constant to its current numeric value. It should also check that WapPayPage's success result reaches the RESULT_PAID branch in MainActivity. Finally, it should check that a register-then-login round trip still delivers "create_model" back to MainActivity.